The HTTP success checks in the thumbnail upload path compare the response code against a bare literal 200, and other upload and connection code does the same. Readers have to recognize a magic number. Use the standard named "OK" status instead, so intent is explicit and consistent across the codebase.

In UploadThumbnailsByOriginalUploadTask, after executing the request and logging the code, the code opens httpResponse.use and branches on httpResponse.code == 200 before reading the body stream into a StringBuilder. The literal works, but it is a magic number. The same pattern repeats in the chunk-upload thumbnail function, in the chunk-upload closure, and in the Connections helper that checks connection.responseCode. I want one readable idiom everywhere. java.net.HttpURLConnection.HTTP_OK is already the JDK's name for 200. Connections deals with an HttpURLConnection directly, and the constant is a plain compile-time int, so it is a natural fit even for the OkHttp call sites.

The behavior must not change. HTTP_OK equals 200, so the comparison stays exactly equal-to-200. Other 2xx codes such as 201 or 204 still fall into the non-success path, and I am deliberately not widening this to isSuccessful. In this file and the two other Kotlin files that need it, I only add the java.net.HttpURLConnection import. Connections probably already has that import, since it uses the connection type, but that needs a quick look. A test should confirm that a 200 response still reaches body parsing and that any other code is still only logged.